In the long-click handler of ConversationsAdapter, the item lookup is stored as `conversation1` and the selection flag is copied into a throwaway `selectionshow` local. This reads awkwardly. Make the handler easier to follow without changing what a long click does.

Today the long-click listener fetches the item at `holder.adapterPosition` into `conversation1`. It returns true, which consumes the click, when the item is missing. It then copies `MainActivity.selectionshow` into a local `selectionshow` before branching on it. The numeric suffix suggests there is a second conversation somewhere, but there isn't one. The local copy adds a name without adding meaning, since the flag is read exactly once. I'll rename the variable to `conversation` and check `MainActivity.selectionshow` directly in the `if`.

Behaviour must not change. The null-item path still consumes the long click. The flag is still read once, at the moment of the click, so it comes to the same thing. `toggleSelection` and `isSelected` get the same id as before. Nothing else in the handler needs to move. A test should check that, in selection mode, a long click toggles the item and shows `checkView`. It should also check that a missing item still returns true.